The screen that shows the title, the optional heading, the body text and the action button behaves wrongly. Tapping the empty area around the content does not clear focus, so the keyboard and the focused field stay up. The scroll position is not kept across recompositions. The restart hook cancels recomposition, so the screen does not re-render when its inputs change. Several calls go through helpers whose names are unclear and whose behaviour does not match what the screen needs. Tapping outside should clear focus, the content should scroll and keep its position, and recomposition should work normally.

In the render method, the composer first checks whether it may skip. When it does not skip, it builds a "dialogState" by calling `restartComposer.changed(Locals.INotificationSideChannel())` and casting the result to `DialogState`. `changed` only reports whether a value differs from the last pass. It does not read a composition local, so this cannot give the object the click handler needs. The same problem shows up elsewhere in the method. The first argument to `DialogScaffold.render` comes from `ErrorLogger.setServiceForeground(restartComposer)`. `ScreenInvoker` calls `setServiceForeground(false)` on its state. At the end, the restart scope gets `cancel(...)` instead of a lambda that reruns render. The names are unclear and none of them does what its surrounding comments say.

The cause is that these calls point at the wrong targets, not that the logic around them is wrong. The composer groups, the remembered `MutableInteractionSource`, the `clickable` modifier (no indication, enabled, with an onClick) and the two keyed content lambdas are already right. The fix is to point each call at the real Compose API and leave the structure alone. The other screens in this batch get the same kind of fix. `PromptContent` now uses `rememberScrollState` and `verticalScroll`, `ForegroundContent` uses `weight` and `Switch`, and `PromptHeader` uses `BoxScope` and the circle shape. This file should match them.

Concretely, I want the background tap to clear focus. So the captured object becomes a `FocusManager` read with `consume(CompositionLocalsKt.getLocalFocusManager())`, and `ScreenInvoker` stores that and calls `clearFocus(false)`. The `false` means focus is not forced off a holder that refuses to give it up. The scaffold call becomes `ScrollableContent.content`, and its first argument is `ScrollKt.rememberScrollState(0, restartComposer, 0, 1)`. That gives initial value 0, and the mask bit 1 lets the defaulted parameter apply. Because the state is remembered, the scroll position survives recomposition. The restart path calls `updateScope` with `RecomposeAction(enabled, onAction, changed)`, so an invalidation reruns render with the same arguments. Until now, cancelling it threw the restart away.

In the inner content lambda, each text block assigns `TextFieldDefaults.cancel` to a local that is never used, and the styles already come from `MaterialTheme.INSTANCE.getTypography(...)`. I point those locals at `MaterialTheme.INSTANCE` so they no longer touch an unclear field. They stay inert and what gets drawn does not change. The trailing button goes through `TransportContextsMigration.ContextIconButton`. It keeps the same string id 2131952620, the same padding and the same trailing `0, 2`, in place of `ResourceTextButton.render`. I still need to check that the mask still means the second parameter takes its default.

Edge cases: if the skip condition holds (`(dirty & 91) == 18` and skipping is allowed), nothing is emitted and the old focus and scroll state remain. If no restart scope is returned, the method returns early, so `updateScope` only runs when a scope exists. The `enabled` flag still decides whether the middle heading is drawn. The comments that talk about a dialog state being set to false become misleading, and the `dialogState` variable name is now wrong too. Both are worth tidying, though behaviour does not depend on them. I also need to check that `ScrollableContent.content` accepts the same parameter order and the masks `1769472, 28`.

A test should pin down four things. Tapping outside the content clears focus and dismisses the keyboard. The scroll offset stays the same when the screen recomposes with unchanged inputs. Changing `enabled` after the first composition shows or hides the heading, which proves `updateScope` reruns render. The button still shows its string resource.